The Robolectric screen tests wait and set up backend state in several inconsistent ways. This document test borrows its wait helper from a quick-reply test in an unrelated package. Friendships are set up by hand, first with a raw request and then by approving through the wrapper's friend service. Some waits are wrapped in assertTrue and others are not, so a timed-out condition can go unchecked. I want one shared chat test helper to handle waiting and common setup, such as making two doctors friends, and a timed-out wait should always fail the test.

Right now this test statically imports `await` from `QuickReplyListActivityTest` and also calls `ChatTests.await`. The `ChatTests.await` calls are wrapped in `assertTrue`, so that helper probably returns a boolean that the caller has to check. The unqualified `await` calls, like the one waiting for `tv_dept_name` to read 内科, are not wrapped. That makes it unclear whether a timeout there fails anything. Taking a helper from a test in another package is also fragile, because this test then depends on that class staying as it is.

The underlying problem is that each test handles waiting and backend setup itself. The other screen tests have the same pattern. They use `assertTrue(await(...))` in some places and a bare `await` in others, and they build raw OkHttp requests with hand-set `XRToken` and `XRLoginId` headers. My approach is to have `ChatTests.await` fail the test on its own when the condition never holds, and make every caller use it directly. Then a forgotten `assertTrue` can no longer let a timeout pass silently. I am choosing this over keeping the boolean return and checking every call site, because that check is exactly what keeps getting missed. Both the static import and the qualified calls will point at `ChatTests`, so there is only one implementation.

For the friendship, the test currently posts `friend/<doctorId>/add` and then calls `DoctorFriendService.approveFriendRequest` through `XRWrapper`. I will move this into a `ChatTests.befriend(friend, login)` helper so the request-and-approve steps live in one place. The `DoctorFriendService` import then goes away. `XRWrapper` probably still has other uses here, for example with `DocumentService`, so I need to check before touching its import. The same idea covers the other tests: `ChatTests.post` already sends requests as a given login, and an `addPatient` helper returning the patient id replaces the raw patient/add request.

What must hold afterward: each wait in these tests goes through the shared helper, which fails on timeout. The department shows up on the login user after `TestBackend.connect`. The document center shows 内科. The star screen title reads 李医生分享的患教资料. The shared friend document should still appear once the friendship is made through the new helper.